In the arrears history screen, paging through the list with pull-up load-more misbehaves. After a successful load, the load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page, so some records never appear. Load-more should always stop its spinner, and a retry should fetch the same page again.

Today the success handler in ActArrearsHistory only calls finishRefresh on srflCommon when a refresh is running. It never finishes load-more, so after a page loads the footer probably stays in its loading state. The failure handler, requestFailed, does call finishLoadmore unconditionally. But `page` has presumably already been incremented before the request went out, so a failed load-more leaves the counter one ahead. The next pull then requests the page after the one that never arrived.

I'll call finishLoadmore unconditionally in the success path too, before parsing, so it runs even when the data is null. That mirrors what requestFailed already does. In requestFailed I'll decrement `page` only when it is above 1, so a failed first-page refresh never drops the counter below 1. This assumes the increment happens before the request, which I still need to confirm where load-more is triggered. Tests should check that a failed load-more on page 3 retries page 3, and that a failure on page 1 keeps page at 1.